The transcoding helper that trims a clip and waits for the result is hard to read and maintain. Its fields have single-letter names (a, b, c, d) that also collide with the method name a() and the class name c. Its callback and runnables reach into it through chains like a.a.a.release() and a.a.c.countDown(). Nobody can tell at a glance which object is the transcoder, the latch, the temp directory or the main-thread handler. The fields should have descriptive names, and the clip-trim and wait behaviour should stay exactly as it is.

Class c keeps four fields. The NativeTranscode is a, a private temp directory path from FileUtils is b, the CountDownLatch is c, and a Handler on the main looper is d. The method a(in, out, startSeconds, durationSeconds) creates a fresh latch and checks the input with NativeParser. It configures the codecs and sets the element range from startSeconds * 1000 to (startSeconds + durationSeconds) * 1000. It then inits and starts the transcoder and blocks on the latch. The callback class d posts runnable e on error and runnable f on exit to c's handler. Each runnable releases the transcoder and then counts down. Nothing is actually broken. The problem is that a field named c inside a class named c, and a field a next to overloads named a(), make the cross-class accesses nearly unreadable.

I'll rename the fields in place: a becomes transcode, b becomes tempDir, c becomes latch, and d becomes mainHandler. I'll keep the class names and the public a(...) and a() methods unchanged. Other code calls those by name, and renaming them is a bigger, separate step. Adding getters would also be possible, but d, e and f probably already rely on package access. A plain field rename keeps the change mechanical.

The fields c, a and d are not private, so every package-level accessor has to follow. In d, the back-reference a becomes owner, and onError and onExit post through owner.mainHandler. In e and f, the field a becomes callback, so the chains read callback.owner.transcode.release() and callback.owner.latch.countDown(). I'm also giving the audio recorder class the same treatment: recording, bufferSize, soundId, listener, notifyOnStop, and a RecordThread with markStart. Its fields are private, though the inner thread refers to them, so I need to check that every inner reference moves with them. I should still grep for any remaining use of the old field names elsewhere in the package.

This is a pure rename, so a test should pin down that behaviour is unchanged. After both an error and an exit, the latch is released only after transcode.release() runs. The call returns instead of hanging. It is still called off the main thread. The element range still maps seconds to the same millisecond bounds.